The generated factory for LeavePresenter asks for MapRequestContract.Model2 and MapRequestContract.View2 providers. The presenter and its module now work with the plain MapRequestContract.Model and MapRequestContract.View types, so the factory's signatures no longer line up and the dependency graph fails to wire. The factory should request providers of the base Model and View types so the leave screen's presenter can be built again.

Right now LeavePresenterFactory keeps a Provider<MapRequestContract.Model2> and a Provider<MapRequestContract.View2>. It takes those types in both its constructor and the static create method. The other providers stay the same: RxErrorHandler, Application, ImageLoader and the rest. This factory class is Dagger-style generated code, so its generic parameters have to match exactly what LeavePresenter's constructor injects and what the module binds. The mismatch comes from the contract types moving around for this batch of presenters. LeavePresenter and MyTrainingOrderPresenter go back from the "2" variants to the plain Model/View. TeamInfo, TeamOfc, TeamCulture and TeamRecruit go the other way, to Model2/View2. I only change the two type arguments in the three places they appear: the fields, the constructor and create. Parameter order and the remaining providers stay untouched. I don't hand-write casts or adapters, because that would hide the real binding.

LeavePresenter itself, its module's @Provides methods and the component still need a look. They should expose MapRequestContract.Model and View, or the graph will still fail. The annotation processor can also just regenerate this class. Something should confirm that the component compiles and that a LeavePresenter resolves with the base-type model and view injected.